The airline-joining loop in the flights results analytics code copies the applied-airlines count into a separate mutable local that is used only once, as the loop bound. This is clutter. Tidy it so the loop reads its bound straight from the list, with the logged airline string unchanged.

Just before building the comma-joined airline string for the analytics bundle, the code declares `var len: Int = appliedAirlines.size`. Its only use is the upper bound of `for (k in 0..<len)`. The extra `var` suggests the value might be reassigned or reused later, but it never is. I'll drop it and write the range as `0..<appliedAirlines.size`. The loop body still reads `appliedAirlines.get(k)` and builds "XX,YY" in selection order.

Behaviour stays the same. The range is evaluated once before iterating, just as the snapshot into `len` was, so nothing changes even in theory. An empty list still gives an empty range and an empty `airlines` string. I could go further and replace the loop with `joinToString(",")`, but I'm keeping this change to removing the redundant local. Nothing else in the file depends on `len`. A test should confirm that two applied codes still log "XX,YY" and that an empty list leaves `airlines` empty.